The list fragment for the "Pa" tab no longer builds against the current shared base classes, view model and adapter. It still declares its layout the old way and observes the view model's streams under the wrong names, so the list data and the "search again" signal are crossed. It also uses an unclear adapter flag and refers to helpers that are not defined anywhere. Another class also drives this screen and needs to reach its adapter, banner list and page counter. I want the fragment to compile and behave correctly: page 1 replaces the list, later pages append, a search reloads from page 1, and the banner header still shows.

Right now the fragment overrides `layoutResId` as a property. Its list observer listens on `viewModel.uiState` and calls `adapter.setList(state.item.getFormatList())`. The boolean "reload from page 1" observer listens on `viewModel.videoList`, and the adapter's header-with-empty-view switch is set through a member called `OoOo`, whose purpose is unclear. On the view model side, `videoList` is the one that carries a `PageData<ShortVideoItem>`, and the boolean search trigger is `appointmentStatus`. So the two observers are on each other's streams, and neither type-checks. `BaseFragment` expects `getLayoutResId()` as a function, the same form the comic list fragment uses. I'll switch to that and swap the two observers onto the streams that actually carry their types. The adapter setting becomes `headerWithEmptyEnable = true`, so a banner header can sit above the empty view.

The list body also uses `handleResultState`, `state.item`, `getFormatList()` and `isUsableActivity`, and nothing in the project supplies them for this class. I'll add them as small private members instead of adding to the base class, because only this fragment needs them. `handleResultState` hides the loading view, finishes the refresh indicator and then runs the block. `item` is just the page itself, and `getFormatList()` returns `dataList`. `isUsableActivity` is true while the host activity exists and is not finishing. That keeps the existing banner rule readable: banners load when the activity is not usable or the tab's `index` argument is 0. The helper does not finish load-more, so I still need to check that the block, or the error observer that stops both indicators, covers a load-more page.

For filling the adapter, plain `setList` always replaces, which is wrong once `page` goes past 1. The shared `submitList(state.item, page)` extension in lib_common probably replaces on page 1 and appends after that. I'd rather use that than copy the setList/addData branch that the appointment screen and NavigationItemType2Fragment each write by hand.

`ObserverDispatcher2` case 12 takes a `PaItemFragment` as its target and works with its state. So `adapter`, `banners` and `page` lose `private`. `categoryId`, `mediaType` and the layout manager stay private. The banner observer now copies the incoming data into a new `ArrayList`, because the LiveData probably delivers a read-only `List` while the field is an `ArrayList<BannerBean>`. The copy also keeps the fragment from holding the view model's own list.

Some edge cases carry over unchanged. An empty page still counts as the end of the data: load-more stays off until a refresh, and the empty view goes back in with loading hidden. Banners can arrive after the list. In that case the header is added only when `adapter.data` is non-empty, and row 0 is redrawn. The `SearchPaEvent` subscriber and the scroll-to-top handling stay as they are. Case 12 in the dispatcher now uses the named `finishLoadMore`/`finishRefresh` calls, and I need to confirm it agrees with what this fragment does itself, so a page isn't applied twice.

A test should cover these. A page-1 result replaces the list and a page-2 result appends to it. A `true` on the search stream resets `page` to 1 and fetches again. An empty first page shows the empty view with loading hidden. Banners that arrive after a non-empty list attach the header, while banners arriving before any data don't add a header twice. The banner section is skipped when the tab index is not 0 and the activity is still usable.